The auto-repayment screen in the home area can crash when it is shown again. Returning to it can fail because its cached view is still attached to an old parent. Tapping "view progress" before the home status has loaded can also fail. Both paths should work without crashing.

In onCreateView, AutoRepaymentFragment keeps rootView and reuses it. When rootView is null it inflates the view, binds data and returns it. When rootView already exists it returns the same view as is. If the fragment's view is destroyed and created again, for example when switching tabs, the cached view may still be a child of the old container. The framework then fails when it tries to add it again. The simplest fix that keeps the caching is an else branch. When rootView already has a parent, cast that parent to ViewGroup and remove rootView from it before returning. Dropping the cache would mean re-inflating and re-binding every time, which the current design avoids on purpose.

In onClick, the tv_view_progress branch reads homeStatus.repayment.repaymentID. homeStatus is probably filled in asynchronously, so it can still be null when the user taps. Guarding the branch with a null check on homeStatus makes the tap do nothing until data arrives. homeStatus.repayment itself could also be null. Whether it can be still needs a look. Tests should cover re-attaching the fragment twice, and a tap before the data has loaded.